In the unpunch check screen and its base detail fragment, two methods are called showHolyTypeDialog, yet neither shows a dialog. One deletes an attendance record and the other ends a workflow process. The misleading names make the request-code and menu handling hard to follow and invite mistakes. Each should be named for what it does, with no change in behaviour.

In CheckUnpunchFragment, showHolyTypeDialog posts the ids (type plus "#" plus requisitionId) to delNewAttendByIds.ht. Its javadoc says a successful result finishes the activity with RESULT_OK and anything else shows submitFail. The base CheckDetailFragment has its own private showHolyTypeDialog, reached from the action_holy_type menu item, which calls endProcessForMobile.ht. Both are private, so the subclass method does not override the base one. The shared name only suggests that they are related and that a dialog appears. I'll rename the subclass method to deleteAttend and the base one to endProcess.

In onActivityResult, request code 6 calls this method, so that call and the comment above it have to change too. The comment lists what each code does, and it should say 6 deletes the attendance record. I'm leaving the menu id action_holy_type alone because it is probably tied to menu resources, and renaming it would go past this cleanup. Nothing about the calls should change, and that is what a test should pin down: code 6 still sends the delete request, and action_holy_type still ends the process when interruptId is non-empty.